This test file still imports ComponentName, ActivityInfo and PlaybackService, although nothing in it uses them any more. They clutter the file, trigger unused-import warnings and falsely suggest the tests touch the playback service. The test sources should be left tidy, with only the imports they need.

The test suite is being tidied alongside related cleanups. In CommentTest, dead imports are being dropped and the class comment sharpened. In DetailTest, a leftover debug catch block is being removed. In this file, the imports of ComponentName, ActivityInfo and PlaybackService probably remain from checks that once resolved a component or inspected the player service and have since gone. I should confirm with a search of the file that none of the three names is still referenced. If one is used somewhere, removing its import breaks compilation.

Context, Intent, ConnectivityManager, NetworkInfo, Uri and the dialog and WFAccount imports stay. I am only removing imports that have no references, not reordering the rest or changing any test body. The build and its warnings are the check. This file should compile cleanly and behave as before, and none of its assertions should change.